The image pager activity for new-house photos still reaches for screen width and dp-to-px helpers through the old device-info helper class. The rest of the app is moving to one consolidated device utility that holds screen size, status bar height, dp conversion and install ids. This screen should use that shared utility too, so there is one place for these measures. The category tab padding and the auto-scroll behaviour must stay exactly as they are today.

This activity builds a RadioButton per image category, pads each one with 10dp horizontally and 5dp vertically, and, when a button is selected, scrolls the horizontal strip. It reads the button's on-screen x position. If x plus the measured width reaches or passes the screen width, it scrolls by the width minus the gap left to the right edge. Both the padding and the screen width come from DeviceInfo. The new DeviceUtil exposes dpToPx(Context, int) and a no-argument getScreenWidth() that uses the application instance, the same call shapes used here. So I can swap the import and the call sites and keep the >= comparison and the scroll amount as they are.

I am not switching to the new ScreenUtil.getScreenWidth(Context), even though this activity has a context to pass. ScreenUtil is meant for sizing chat pictures. DeviceUtil is the general device helper that the welcome and estate-detail screens are moving to. The other imports here, SystemUtils and PhotoGestureListener, stay untouched. I still need to look for any remaining DeviceInfo users elsewhere before the old class can be removed. A quick check should confirm that the padding in pixels and the scroll-to-reveal of a right-edge tab behave as before.